The checkout tests cover the delivery address, the delivery slot, the instructions and placing an order with the default cash-on-delivery method. Nothing checks what happens when a customer pays by card through the PayTabs payment SDK. A customer should be able to choose "Credit card (PayTabs)", enter card details in the SDK's card form, pay, and come back to a processing order. The customer should see a toast saying that the order is Processing, and the backend should record the order's status as "processing". Without a test, a broken hand-off to or from the payment SDK would go unnoticed.

Today the Checkout helper's placeOrder picks the payment method by its title and clicks place order. It then waits for a nine-digit order number starting with "1000000" to appear on the cart screen. That works for cash on delivery, where nothing happens between the click and the number. A card payment is different: tapping place order starts the SDK's activity, and the number probably only appears after that activity has finished. So the helper needs a hook that runs between the click and the wait. I'm giving placeOrder an optional pay lambda that defaults to doing nothing, so existing callers stay unchanged.

In the test, the pay step drives the real PaymentSdkActivity under Robolectric. I don't mock the SDK, because the point is to check the hand-off in both directions. Robolectric does not launch activities by itself, so I wait until shadowOf(cart).nextStartedActivity returns an intent, then build the SDK activity from that intent with Robolectric.buildActivity and call setup. The SDK may lay out its card fields only after some async work, so I wait until the card number field is shown before typing. I fill the card number, expiry and CVV, then click pay, reaching the SDK's views through its own R class under the alias PR.

The delicate part is the end. Once payment succeeds the SDK finishes itself, but under Robolectric nothing actually destroys it. I wait for isFinishing and then drive pause, stop and destroy on the controller myself. If I skipped that, whatever result or callback the app depends on might never be delivered. That is probably a lifecycle hook in the SDK, though I still need to check how it reports back. The waits also have to cover network round trips, so AppRun.waitFor is used rather than a single idle loop.

The test should pin down two outcomes. The latest toast must read "Order #<number> is Processing." And the backend order for that number must have status "processing", so it shows that the payment actually reached the server, not just that the UI moved on.